FindScheduledTasks carries two redundant type hints: an explicit downcast to ScheduledTasks on the result of withGroup, and an explicit type witness on the cursor's firstEnclosingOrThrow call. They add noise and compiler or IDE warnings. The code should read cleanly while behaving exactly the same.

The scheduledTasks field builds a ScheduledTasks and then casts the result of withGroup("architecture") back to ScheduledTasks. In the visitor, the source path lookup passes an explicit type argument, SourceFile, to getCursor().firstEnclosingOrThrow(SourceFile.class), even though the class literal already pins the type. The witness is clearly redundant because the type is inferred from the argument. The cast is redundant only if withGroup already returns ScheduledTasks (probably through a self-typed generic on the data table base class), and I still need to confirm that before dropping it.

The fix is to delete both. If that return type checks out, nothing changes at runtime. The field stays transient, so the Javadoc's point about equals and hashCode still holds, and getSourcePath().toString() is called on the same object. Compilation is the real test. If withGroup turns out to return a supertype, the field assignment won't compile and the cast has to stay. The existing recipe tests should pass unchanged. No new test is needed, and I don't expect any other file to need edits.